When a user asks to add a point and no location fix arrives, the progress dialog cannot be dismissed, and the screen stays stuck behind it. Back should close the waiting dialog. The point should still be recorded if a fix comes in later.

Right now BasePresenter.showProgress builds its ProgressDialog with setCancelable(false). Once the add button starts waiting for a location fix, nothing but the fix itself can close the dialog, and Back does nothing. For the "no fix ever comes" case that locks the user out. The simplest fix is to make the shared dialog cancelable. I'd rather not add a separate cancel path that aborts the pending request. The user's intent to add the point still stands, so the work the dialog waits for should finish as it would have. Dismissing only hides the dialog. This affects every caller of showProgress, so the other uses probably need a look to check that a Back-dismissed dialog causes no harm there.

The survey test should pin down both halves. After clicking add_button, pressing Back on the latest dialog leaves it not showing. A later fix at 39.91, 32.86 still produces exactly one point with the expected ITRF96_UTM3 conversion. This replaces the plain addPoint call.